The menu and game screens hard-code magic numbers. The group size of 15 levels is written out at each use, glClear is passed a raw 16384, and key checks compare against 4 and 111. These numbers only make sense with a comment next to them. The save-slot array is also sized from literals, so it would not follow totalLevels if the level count changed. The screens should read the level grouping from one shared setting and use named framework constants for keys and GL bits, while behaving as they do now.

In the menu screen, render clears with glClear(16384), and the comment beside it explains that this is the colour buffer bit. keyDown accepts keycode 4 or 111 when transitioning is false, and a comment says these are Back and Escape. The level-group maths divides levelOpen and totalLevels by 15. The game, loading and core classes repeat the same pattern. GameScreen ends a round at questionCount >= 15, and saveSlots is sized as 165 / 15 + 1. If the per-group count ever changes, every copy has to be found by hand. I'll use a shared levelsPerGroup on TrickyGame, which probably needs to be declared there with the value 15 and before saveSlots, so that static init order works. I'll also use libGDX's GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK/ESCAPE, which are the same values as the literals. That choice makes the explanatory comments redundant, so they can go.

Behaviour must not move. groupCount still uses integer division, so the remainder is dropped, and levelGroup does the same for levelOpen. The round still ends on the 15th answer, and the transitioning guard stays as it is. One thing to check is that totalLevels is initialised before saveSlots, or the slot count would silently become 1. A test should pin down a saveSlots length of 12 for 165 levels and an unchanged group count from the menu maths. It should also check that Back and Escape still open the exit dialog, and only when no transition is running.